Today the normal renderer letterboxes video: the whole frame is shown inside the window at its own aspect, and the leftover area stays black. We want the video to fill the window completely while keeping its aspect, with the overflow clipped, so no black bars appear. The renderer test's expectations have to follow.

Right now `VelravikNormalRenderer` compares the window ratio and the source ratio, each taken as height over width. When the source is relatively taller, it narrows the quad in x by iWndRatio / iSourceRatio. When the source is relatively shorter, it shortens the quad in y by iSourceRatio / iWndRatio. That is a fit, not a fill. To fill, I keep the same branches but reverse the scaling. A taller source gets a quad that spans the full width and is stretched in y by iSourceRatio / iWndRatio. A shorter source gets a quad that spans the full height and is widened in x by iWndRatio / iSourceRatio. Vertices beyond ±1 are clipped by the viewport, so nothing else has to change. The equal-ratio case still uses `squareVertices`, and I update the comment to describe filling.

The test `quadKeepsTheVideoAspect` pins both branches in the 1024x1280 window. For 640x480, the quad should span the height with x at ±5/3. For 600x1000, it should span the width with y at ±4/3. I also update the Javadoc and the inline comment to match.